The protocol layer's command enums are named in ways that hide what they mean. CommandType2 really selects how a message is sent or received: async, sync, no-reply, or receive. CommandType names the content kind carried in a packet. Both need names that say what they are, and the receive-side handler has to keep routing messages exactly as it does today.

Today ReceiveHandler branches on msg.what. If it equals the async-send or receive value from CommandType2, it runs processData on the connection buffer and drops the result when bytes[1] matches CommandType.enum_UNKNOW. Otherwise it forwards the data to the worker handler. If msg.what equals the sync-send value, it notifies on payload, which wakes SendHandler from its 2900 ms wait. The logic is fine. The trouble is that "CommandType2" says nothing about its job, and it sits next to CommandType, which is easy to mistake for it.

Across the protocol package I am renaming CommandType2 to SendMode and CommandType's content-kind role to ContentType. In ContentType, the byte comparison goes through getTypeId instead of getValue. The same rename reaches SendHandler, ProtocolBaseHandler, ProtocolUtil and AdClient, and every reference has to move together or the build breaks. I am keeping this file's control flow as it is: only the enum references change. The one thing to check is that ContentType.enum_UNKNOW.getTypeId() returns the same byte the old getValue() did, so the compare against bytes[1] still holds after sign handling. A test should push each SendMode value through the handler and confirm three things: unknown-type packets are still dropped, known ones still reach workerHandler with the same what, and a sync message still notifies payload.